A PATCH sent through the v2 REST client with no body does not reach the server with an empty body as intended. The empty placeholder gets wrapped in a JSON entity, so the wrong payload goes out or the call fails. It should send an empty body, and listeners should still see the body as null.

Today the PATCH method waits until the before-hooks have run. If `body` is null, it then reassigns it to `(T) Entity.text("")` and calls `invoker.method("PATCH", Entity.json(body))`. That hands an `Entity` object to `Entity.json` as its payload. So Jersey probably tries to serialize the wrapper as JSON instead of sending nothing. The unchecked cast to `T` is also a hint that this never lined up. I will pick the entity at the call site: `Entity.text("")` when `body` is null, `Entity.json(body)` otherwise. `body` itself is no longer reassigned.

I considered a broader alternative: skipping the JSON wrap whenever `body` is already an `Entity`. I am rejecting it because it would silently change what happens when a caller passes an `Entity` on purpose. The other verbs may have the same reassign-then-wrap pattern, so they still need a look.

A test against a local echo server should pin down three things. A null-body PATCH arrives with method PATCH and an empty body. A map body arrives as its JSON text. The response status is still read back as before.